On a device whose default locale uses a non-Gregorian calendar or non-ASCII digits, such as Thai in Thailand, the install date reported to the analysis endpoint is formatted in that locale. The server then gets a year from the local calendar, and possibly local digits, in place of the expected Gregorian "yyyy-MM-dd HH:mm:ssZ" string. The install_date should always use the Gregorian calendar and ASCII digits, still in the device's time zone offset, so the server can parse it on every device.

In ValdelixClickId the first install time is formatted with a SimpleDateFormat built from Locale.getDefault(). Its comment says the date is sent "in the device's default locale", and that is the cause of the bug. Under th_TH the default calendar is Buddhist, so the year is counted differently from what the server expects. Other locales may also swap in native digits. The pattern is fixed, so the locale should be too. I'll pass Locale.US, which gives the Gregorian calendar and ASCII digits. The time zone is not set on the formatter, so it probably stays the device default, and the Z offset keeps the time unambiguous. I could set a Gregorian calendar on the formatter explicitly, but that would not fix the digits, and a fixed locale covers both. I'll update the comment to say this.

The current network test only checks that install_date is non-empty, and that hides the bug. In the click-id test I'll set the default locale to new Locale("th", "TH") before ValdelixNetwork.resume(). Then I'll assert that install_date equals a Locale.US format of pi.firstInstallTime using the same pattern. The test changes a JVM-wide default, so I'll save the locale in a field and restore it in tearDown next to the ad-tracking reset. Otherwise later tests would run in Thai. Other places in the SDK that format dates with the default locale probably deserve a look too.